SelectorAction mode 0 should select a feed source's id. Today that mode cannot run: it depends on FeedSource having an id, and the enum has none, so the mode sits parked as a placeholder. FeedSource needs an id matching the name stored under "feed.source", and mode 0 should return it.

Today SelectorAction.invoke has no case 0. Its comment says mode 0 waits in SelectorActionWaiting.case0 for a FeedSource with an id. That helper casts the input to FeedSource and reads it.id, a field the enum does not have. FeedSource is only FOLLOWING and MENTIONS, stored by name under "feed.source" according to FeedSettingsParser. The natural id is therefore that name. I give the enum a @JvmField val id equal to name, so a Java-side field read like it.id works directly. Then I move the case into invoke itself and drop case0 from SelectorActionWaiting. Keeping the helper would only add an indirection once the field exists.

The case keeps the current semantics. It does an unchecked cast and a direct field read, so a null input throws rather than returning null, and a non-FeedSource input fails the cast. The comment says no builder makes mode 0 yet, so I expect no callers to shift, though it is worth checking. A test should pin that mode 0 returns "FOLLOWING" and "MENTIONS" for the two constants, and that null throws.